The register screen's third-party sign-in callbacks reach into the Mob SDK through the unclear helper `com.mob.tools.b.k` and its `k.a(...)` overloads. That class is not part of the SDK's stable, readable API. Social login on registration should go through the SDK's documented UI-thread handler, matching the login screen.

`RegisterFragment` gets Platform callbacks from ShareSDK. It forwards them to its own `handleMessage` on the UI thread by calling `k.a`. On success it builds a Message with `what = 5` and the platform as `obj`. `onError` posts code 4 and `onCancel` posts code 3, but only when the action is 8. The name `k.a` doesn't tell me which overload does what. A helper like that can also disappear or shift meaning when the SDK is updated. `com.mob.tools.utils.UIHandler` offers `sendMessage(Message, Callback)` and `sendEmptyMessage(int, Callback)` for the same purpose. I'll map the Message overload to `sendMessage` and the int overload to `sendEmptyMessage`.

Message codes and conditions stay the same, so `handleMessage` needs no change. `LoginFragment` gets the same swap, including its `onDestroy` call that passes a null callback; I should check that UIHandler tolerates null there. Other files in the project that import `com.mob.tools.b.k` probably need the same change. A test should confirm that success, error and cancel each reach `handleMessage` with codes 5, 4 and 3.